The Skills tab test currently tests two features in one method: bought skills and the Skill Enhancers menu. When something breaks in one, it is hard to tell which. The Scholar enhancer case should leave the skills test, whose name and description should cover only skills, levels and their point total. The enhancer menu is to be covered in its own place.

Today knowledgeSkillLanguagesCustomSkillSkillLevelsAndAnEnhancer buys a knowledge skill, languages, a custom skill and skill levels, and checks that they spend 4 + 2 + 1 + 5 + 6 points over the characteristics. It then ticks Scholar through the enhancer helper. It checks that a SCHOLAR object appears, that the KS's real cost drops to 3, and that the total becomes 4 + 2 + 1 + 5 + 6 + 3 - 1. If the enhancer logic regresses, the whole skills test fails even when plain skill pricing is fine. The reverse is also true.

I'll drop the Scholar block so that the method ends at the skill-only total, and rename it knowledgeSkillLanguagesCustomSkillAndSkillLevels. The class comment will point readers to SkillEnhancerTest for the enhancer menu, so that test still needs to carry the Scholar assertions: the SCHOLAR XMLID, the KS cost of 3 and the discounted total. The enhancer helper that ticks the menu stays here, so I need to check whether anything in this class still uses it or whether the new test should get its own. Other test classes are being trimmed of mixed concerns the same way.